When a user opens a collected notice and taps one of its attached documents, nothing useful happens, because the attachment cannot be fetched. The resource URLs the server returns are probably relative paths. Attachments should download and open in a viewer, as they do elsewhere.

In CollectedInformationActivity, each resource is added to myEnclosure, and then myEnclosure.setPath is called with resources.get(i).getUrl() exactly as received. That happens in both branches: the one that uses setFirstInfo for the first attachment and the one that calls addView for the rest. If the server returns a path like "/files/notice/…" with no host, the download has no real address. That is probably why tapping the attachment never ends in a viewer. The project already has Tools.getCommpleteAddress, which probably builds a full URL from a relative one. The fix is to pass each URL through it before setPath, in both branches, and not to change how myEnclosure downloads.

I still need to check how getCommpleteAddress handles a URL that is already absolute, so it does not add the host twice. A test should store a document on the stub server under a relative path and open the notice. It should then tap the attachment label, let the download finish, and assert that the next started activity is an ACTION_VIEW intent.